The notification list screen does not build. It relies on helpers in the message package: a click listener, a refresh callback, a cleanup runnable, a scroll listener and a delayed refresh callback. These helpers need the screen's message type, the launcher that opens the per-type screens, and the model-build listener. The fragment does not make any of these available to them. The long-press popup menu's view lookups also fail to type-check. The screen should compile again and keep its current behaviour: header clicks, paging, refresh, and the mark-read, delete and detail menu.

Today NotificationFragment keeps its message type, its `resultLauncher` and its `modelBuildListener` as internal state. The collaborators it wires up live in the message package under their own names: `NotificationFragmentClickListener`, `NotificationFragmentRefreshCallback`, `NotificationCleanupRunnable`, `NotificationScrollListener` and `DelayedRefreshCallback`. The fragment refers to them by shorter names it never imports, and those helpers reach back into the fragment for members it does not expose. Separately, the long-press menu calls `findViewById<View>(...)` on the inflated `tipView`. Its result is probably seen as nullable, so setting `visibility` or calling `setOnClickListener` on it does not compile.

I will bring the helpers in with import aliases rather than renaming every use site inside the fragment. That keeps the body untouched and keeps the names the rest of the fragment already reads. For access I will add thin accessors and avoid widening the private fields themselves. The accessors are `getType()` returning `type`, a `registerForActivityResult` property returning `resultLauncher!!`, and `buildListener` returning the nullable `modelBuildListener`. `getType()` needs `@JvmName("typeOf")`, because a Kotlin function named `getType` would probably collide on the JVM with the getter of the `type` property. The launcher property shares its name with Fragment's `registerForActivityResult` method, but a property and a function can coexist, and the callers look for this name.

For the menu I will assert non-null on the four lookups (read twice, delete, detail). Those ids come from `message_item_more_layout`, which is inflated right there, so a missing view would be a layout bug. Failing loudly is better than a silent no-op. The read option still shows only when `readStatus == 0`. Delete still sends the read status along with the id, and detail still opens the deep link.

There are two edge cases. First, `registerForActivityResult` throws if a header click arrives before `resultLauncher` is set, so I should check that it is assigned in `onCreate` before any helper can fire. Second, `buildListener` stays nullable, so the visibility runnable must tolerate a missing listener when it removes it. `DelayedRefreshCallback` now takes `BaseBindingFragment<*>` and casts its host for action 0. Passing this fragment must keep that cast valid. The controller's new `onExpand`/`onClickMessage`/`onAction`/`onReadAll`/`onMessageItemVisibleChange` JVM names are what the fragment's wiring should bind to, and that still needs a look.

A test should pin down several things: that `typeOf` returns the "type" argument, and that header clicks launch through the fragment's launcher. It should also cover the popup menu: the mark-read option is visible for an unread message and gone for a read one, and delete passes both the id and the read status before dismissing. Beyond that, the module simply has to compile.